The word layout context has no home for a word's format painter and highlight brush state. Its callers, which include the root views, the painter commands and the status display, expect to ask it for an identity that tells words apart, for whether the painter is off, single-use or sticky, and for the brush mode and colour. They also expect the selected character count, the caret's column, and the caret and mark saved before a click so the selection can be restored. These queries have nowhere to land today. Wire them up so that using the painter or the brush keeps working per word.

The class already holds the word, its document and style manager, an anchor offset, a last highlighted bar index, and helpers such as getFontSizeAt, layoutAt, applyAttrs and setSecondaryStyle. What it lacks is any per-word state for the format painter and the highlight brush. The callers also use names that differ from the ones the class exposes, such as getFont, getOffset, setAttributes and setParagraphStyle. So the need is partly new state and partly new names over behaviour the class already has. I don't want to rename the existing methods, because other code probably calls them under their present names.

For the new state I'm keeping plain fields. The painter state is 0 for off, 1 for apply once and 2 for stays on. The painter mode is 0 for no painter, 1 for the format painter and 2 for the highlight brush. There is also a brush mode and a highlight colour of type com.android.a.a.g. The saved dot and saved mark start at -1L so that "nothing saved" can be told apart from offset 0. The callers use several spellings for the same setting: setMode and setFormatPainterMode(boolean) both route through setPainterMode, and setLastDot and setLastMark route to the saved ones. Routing them this way keeps a single field behind each meaning rather than two that could drift apart.

The id comes from a static counter that is pre-incremented in a field initializer, so the first instance gets 1 and each later one is distinct. The counter is neither synchronized nor atomic. That is fine only if contexts are created on the UI thread, which I should confirm before relying on it for identity.

Two methods compute their values. getSelectedCount reads word.getSelectionArray() and clamps the difference to zero, cast to int, so a collapsed or inverted selection gives 0. It also returns 0 when the word is null. getColumnCount guards against a null word, document or caret. It finds the paragraph at the caret's dot and returns the offset within it plus one, which makes it 1-based, and it gives 0 when no paragraph is found. getBarIndex simply exposes the existing lastIndex, which uses -1 for none.

A test should pin down several behaviours. The ids are distinct and increasing across instances. The default state and mode are 0 and the saved offsets default to -1. setFormatPainterMode(true) yields painter mode 1 and false yields 0. setLastDot is reflected by getSavedDot. getSelectedCount is 0 for a collapsed selection and for a null word. getColumnCount is 1 with the caret at the start of a paragraph. setOffset followed by getOffset round-trips through the anchor offset. I still need to check that each caller, such as the table handle controller and the comment handler, uses these names with matching signatures.